The user protocol screen still builds on the old web view client classes and the old bridge accessors, which the rest of the JS API component has moved away from. The confirm screen already uses the newer full-screen chrome client, its JS interface and the preload interface script. This screen should do the same: feed the bridge's preload script into the page load, both at start and on retry. Other screens also need one simple way to open it with the right-in/left-out slide, so they stop building the intent and transition themselves.

Right now `UserProtocolActivity` builds a `FullscreenChromeClient` and a `JsWebViewClient` from the `component.jsapi.webview` package. It hands the web view to the chrome client through `setVideoContainer`. It reads `getJsBridge().getUrl()` and passes the result to `loadProtocolPage`. With network, that method hides the error view, shows the web view, loads the bridge value if it is non-empty, and then always loads the fixed privacy-policy page last. The retry button uses `UserProtocolAcceptListener`, which holds the chrome client. The debug check reads the `BroadcastApplication.appContext` field directly.

The confirm screen already works with `FullScreenChromeClient`, `getJsCallJava().getPreloadInterfaceJS()` and a retry listener that calls `loadUserProtocol`. `PreloadJsClickListener` is also moving to `getJsCallJava()`. Keeping this activity on the old `webview` classes and the old URL accessor leaves two parallel client stacks, and the two protocol screens treat the bridge differently. What this page should receive is the preload interface script, not a URL. So I am moving it to the `webclient` classes rather than adapting the old ones.

The new `FullScreenChromeClient` constructor takes a fifth argument. I pass `null`, since this screen has nothing to supply there. I still need to check in the class what that parameter is and whether it accepts `null`. The video hook becomes `setVideoView`. `PageEventWebViewClient` takes the handler plus two booleans, and I am passing `false, true`. I need to confirm in the client that these flags keep the current page-event behaviour, because the old client took only the handler. I am also renaming `loadProtocolPage` to `loadUserProtocol` so it matches the confirm screen. I switch to `BroadcastApplication.getAppContext()` instead of the field, since other callers already go through the accessor.

For the retry button I want a listener in this package, `UserProtocolPreloadClickListener`. It should read `getJsCallJava().getPreloadInterfaceJS()` at click time and call `loadUserProtocol`, which is package-private and `final`. Reusing `PreloadJsClickListener` looks tempting, but its activity reference is probably typed to the confirm screen, so a small dedicated listener is cleaner. Any remaining callers of `loadProtocolPage` and references to `UserProtocolAcceptListener` need updating.

I am also adding a static `launch(Activity)` that starts this activity and applies `R.anim.right_in` / `R.anim.left_out`. `FansContributionActivity` gets the same kind of entry point. Call sites that currently build the intent by hand can move to it later; I should search for them.

Edge cases stay as they are. An empty preload script is skipped, and the privacy page still loads. Offline, only the error view is shown and the web view's visibility is left unchanged. Remote debugging stays gated on a debug build and SDK 19 or higher.

A test should cover several points:
- On retry, the script is read at click time, so a changed interface script is the one that gets loaded.
- `launch` starts `UserProtocolActivity` with the slide transition.
- When the network is available and the script is empty, only the privacy page loads.
- With no network, the error view becomes visible and nothing loads.